Two startup problems need fixing. On the main screen, a device whose ID is shorter than twelve characters crashes the app during startup. Carrier detection also mislabels networks: code 46001 comes out as "未知" instead of "中国联通", and 46003 is never recognised as "中国电信". Separately, when the splash picture on the SD card is older than the one the server announces, the newer picture is never downloaded, so users keep seeing a stale splash. I want all three fixed and covered by tests so they do not come back.

In MainActivity the device ID is lowercased and cut with substring(0, 12). That throws for any ID shorter than twelve characters, so a device reporting something like "A1000049" fails at launch. The fix is to cap the end index at the ID's own length. That keeps the twelve-character prefix for long IDs and uses the whole ID for short ones. The carrier mapping has two plain bugs. The 46001 branch assigns "未知". The next branch compares iNumeric to the literal "中国联通" rather than a numeric code, so 46003 falls through to "未知". The 46001 branch should assign "中国联通", and the other branch should test "46003" and assign "中国电信". The 46000/46002 branch and the unknown fallback stay as they are.

In Loading, the background fetch of the login picture sets Constant.loading_updateTime from the server data before anything is downloaded. Then it sends GET_PIC, which the handler probably has no case for. As a result the stored timestamp claims the new picture is present when it is not, and the download never starts. I will drop that early assignment and add a GET_PIC case that calls checkLoadingPic(). In the branch that deletes the outdated file, I will follow the delete with loadPic on the message's LoadPic. Then the timestamp only moves once the new picture actually arrives. I still need to confirm that loadPic or the SET_PIC path is what updates loading_updateTime afterwards. Otherwise the wait in the test never ends.

One thing to watch is that Constant fields are static and carry over between launches. So the carrier test can relaunch with a different SIM operator and check that the value changes.

For tests, I will grant READ_PHONE_STATE, set an eight-character device ID and operator 46001, launch, and assert the full lowercased ID and "中国联通". Then I switch to 46003 and assert "中国电信". For the splash, I will store an update time of 1 and write an 8×8 JPEG where the picture lives. Then I set up Loading, wait until loading_updateTime equals the test server's loadingPic updateTime, and assert the file on disk now decodes to the server's 64-pixel-wide image.